The shared string holder used by the Security class for its log messages sits in a package and under a class name that are unclear and say nothing about their purpose. It should move to a readable package and name, so the code that uses it reads clearly and is easier to maintain.

Today Security imports android.app.rua.nVxZWkY and passes two of its fields, iwYLTOBkmewqFx and zSPVEYeedOWaQVI, to Log.w. One call is in the branch where sig.verify(signature) fails. The other is in the SignatureException handler. The holder is a Kotlin object whose fields carry @JvmField, so Java reaches them as plain static fields. I am moving that object to android.app.strings and renaming it MixedStrings. Since the package and class name change, every Java import and every qualified field access has to follow.

I am not renaming the fields themselves here. That would be a wider change, and each field would need to be understood first. Other classes probably reference nVxZWkY as well, so I still need to search the project and update them too, or the build breaks. Behaviour must stay identical: the same return values, the same log tag and the same message fields. A compile of the whole project is the main check. A test could also confirm that both logged warnings still resolve to the same field values as before.